Across the job tests, every check of a form's refusal is written as two lines: tap the button, then assert the latest toast text. This pattern repeats everywhere and clutters the tests. Each of these checks should read as a single statement of intent, "tapping this shows that warning", so the tests are shorter and more uniform.

In ConsultantJobsTest, the submit check with nothing selected calls click(d, R.id.btn_submit) and then asserts that ShadowToast.getTextOfLatestToast() equals "请选择服务项目". The same two-line shape appears in the address, login, register and profile-editor tests. AppTestCase already has click(), which performs the click and idles the main looper. The natural fix is a sibling helper on AppTestCase that calls click and then asserts the toast text. AppTestCase then needs a static import of assertEquals, and probably already imports ShadowToast. With that helper, the consultant test no longer uses ShadowToast directly, so its import goes away.

The helper only fits warnings that appear synchronously once the looper is idle. Cases that depend on a server round trip, like "账号或密码错误", must keep using waitForToast. Tapping submit after the radio is selected is not a warning either, so those clicks stay plain clicks. Each rewritten call must assert exactly the same text as before. Since this is a refactor of tests only, the existing assertions still pinning the same messages is the check that it is correct.